On the Home grid, a draft whose photo has not been uploaded yet shows no image. The server thumbnail is empty until upload. The cell should show the copy of the photo kept on the phone, so users can recognise their pending drafts.

Today `setDraft` in `HomeCellItemVM` stores the `OrderModelShort`, clears `photo`, and sets `image` straight from `model.photoOriginalThumb`. For a draft whose photo is still local, that field is empty, so the cell is marked as a draft and not empty but shows a blank image. The phone already keeps the draft's local image path in `SharedPrefManager.draftsImages`, keyed by the draft name. I fall back to that entry only when the thumb is empty. Once the server thumb exists it wins. I prefer this to always reading the local copy, because the local copy may be deleted after upload.

Edge cases follow. `photoOriginalThumb` is probably a non-null String, so `ifEmpty` fits. The map lookup can return null for a draft with no stored image, which leaves `image` null. I still need to check that the binding treats null like an empty image. Drafts are keyed by `name`, so duplicate names would show the wrong image; that needs a look. A test should pin two cases: an empty thumb shows the stored local image, and a non-empty thumb is used unchanged.